In the upload question fragment, the field that holds the "you must answer this" notice is named as if it belonged to a radio-button question. This fragment has no radio buttons, so the name misleads anyone reading or changing the validation code. Rename the field so it says what it is, and leave behaviour and layout exactly as they are.

UploadQuestionFragment keeps an AppCompatTextView field named requiredRadioField. It is looked up in onCreateView from the id required_radio_field in the quiz_question_upload layout. The answer-collecting method uses it when getUploadData() returns null: it gives the view a red background and white text, makes it visible, and returns null. When upload data is present, the view is hidden. The word "radio" is probably left over from a radio-button question and is wrong for an upload question. I'll rename the field to requiredText, a neutral name that says it is the required-answer notice.

I'm renaming only the Java field, not the layout id. Changing required_radio_field would mean editing the layout XML, and that id may be used by other layouts or fragments, which I would need to check first. Keeping the id keeps this a pure rename inside one class. I'll update every use of the field: the declaration, the findViewById assignment, the three style and visibility calls in the null branch, and the hide call in the success branch. The field is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed. Any existing test of the missing-upload case should still see the notice shown with red background and white text, and hidden once an upload exists.